After a MoLink box disconnects and quickly reconnects, its hardware keys (photo, video, zoom) can stop working until the app restarts. The background key-polling thread ends while a new connection is already up, and no new thread starts in its place. A reconnect should always bring key handling back.

Right now startKeyButtonStateThread returns early when keyButtonThread is not null and still alive. The thread loops while GlobalState.isWifiDeviceConnected and GlobalState.isMoLinkDevice are true, and reads them with no lock. The race goes like this: the thread reads the flags as false and leaves its loop, but it still counts as alive. In that gap a reconnect sets the flags and calls start. Start sees a live thread and returns. Then the old thread dies, and nothing polls keys for the new connection. Checking isAlive cannot close this gap. I will move the loop condition into a synchronized static helper on the same class lock. When the flags are false, the helper sets keyButtonThread to null before it returns false, and start tests only for null. Because both sides hold the lock, either the thread sees the new connection and keeps going, or start sees null and makes a fresh thread.

I still need to check every other way run() can end, such as a break, a return or an uncaught exception. Any path that leaves keyButtonThread set would block all later starts. isConfigRead is still reset before the early return, so a reconnect re-reads the config. A test should join the box Wi-Fi, set the flags false so the thread ends, reconnect, and then check that key presses still trigger a photo. Teardown clears the flags so each test's thread stops.